The observable preference class cannot take the RxJava 3 key-change stream that the preference store now publishes. Its constructor and its public observable field use their own stream, predicate and function types, so the two will not fit together. I want it to accept and expose a plain RxJava 3 Observable. The behaviour must not change: a new subscriber first gets the current stored value (or the default), then a fresh read each time this preference's key changes. Changes to other keys must be ignored. Other code can then use preferences with ordinary RxJava operators.

Right now RxPreference takes an RxObservable<String> of key changes and filters it with a Predicate3 inside a FilteredObservable. It puts a ValueObservable emitting "<init>" in front of that, wrapping both as RxSource in an array. It concatenates them with ObservableConcatMap, passing Functions.a, RxDefaults.bufferSize and a bare literal 2. An RxFunction then turns every item into a read. "null_key_emission" yields defaultValue without a read, and anything else reads the stored value. Those wrapper types are why a real io.reactivex.rxjava3 Observable<String> from the store cannot be passed in, and why the public observable field is not an Observable<T>.

My fix is to swap each wrapper for its RxJava 3 counterpart and keep the pipeline's shape. That means Predicate for the key filter, ObservableFilter over keyChanges, ObservableJust for "<init>", ObservableSource for the array and Observable.fromArray for the outer source. The concat mapper becomes Functions.identity(), the prefetch becomes Flowable.bufferSize(), and the map becomes a Function. I could rewrite it fluently with startWithItem or concat. But keeping the same operators and order limits any change in behaviour, and the emission order and the map body stay exactly as they are. The literal 2 is unclear, so I name an ErrorMode explicitly and choose BOUNDARY. Filtered key changes are the last source anyway, so the choice probably matters little, but it should be visible.

Edge cases: "<init>" must always come first, so a subscriber sees a value even if no key ever changes. The sentinel for a null key, which the store emits when preferences are cleared, must still give the default. Every caller that constructs RxPreference now has to supply an Observable<String>, so those call sites need a check. A test should pin four things. A fresh subscription emits the stored value, or the default when the key is unset. Writing this key emits the new value. Writing another key emits nothing. A null-key change emits the default.